The toggle-writing lambda still treats the value it receives as a generic ResourceHolder and writes through scattered per-toggle key holders (PrimaryToggleKey, SecondaryToggleKey). The two callers, SessionCoordinator and SourceSinkController, both persist flags through the preferences DataStore's edit call, so the lambda should work directly on the preferences being edited, with every flag stored under a proper boolean preferences key. That keeps the stored settings typed consistently and readable by any reader.

Today FlowCollectorLambda has three modes chosen by a byte. In invokeSuspend each mode casts its collector to ResourceHolder and calls set with a different key. Mode 0 uses PrimaryToggleKey.key, mode 1 uses SecondaryToggleKey.key, and the default branch uses ApiScopes.secondaryScope. The value reaches invoke and is cast the same way. The callers, SessionCoordinator with mode 0 and SourceSinkController with mode 1, hand a SuspendWork built with the same arguments to PreferencesKt.edit. That call gives the block the preferences being edited, so the ResourceHolder cast is the wrong type, and the key holders are an indirection that doesn't match how DataStore keys are declared.

My plan is to cast to MutablePreferences in invoke and in all three branches. Modes 0 and 1 then write to shared constants in FieldKeys (SESSION_FLAG and ENABLED). The default branch keeps ApiScopes.secondaryScope, but ApiScopes should build both of its keys with PreferencesKeys.booleanKey rather than the CollectionUtils helpers. Every key the lambda writes then has the same boolean type as the value. The encoded name arguments stay as they are, so the stored names for the ApiScopes keys don't change. I still need to check what names the FieldKeys constants resolve to compared with the old toggle keys. If they differ, values already on disk would stop being found. Both callers must construct FlowCollectorLambda instead of SuspendWork, and leftover references to the old key holders need a look.

A test should run edit with each mode, true and false, and assert the flag lands under the expected key. It should also check that the other keys are left untouched.